The stored shortcut item cannot answer the questions the new pinned-shortcut repository asks of it. The repository has to know whether the user pinned a shortcut to the launcher, whether the system also holds it pinned, and whether it is a deep shortcut or a legacy kind. It also needs the app and user the shortcut belongs to, and the payload the item was built with so that a changed copy can be made. Without this, pinning, unpinning and re-syncing shortcuts can't work.

Right now ActivityShortcut keeps its row, icon provider, kind, shortcutId and intents. It hands everything else, including flags and the payload, to the DataHost constructor and keeps no accessor of its own for them. The new repository is wired up through ShortcutRepositoryFactory with ensurePinnedState, unpinShortcut and handlePinRequest, and I expect it to treat these items as plain objects. It needs a pinned-by-user check, a pinned-in-system check, a legacy-type check and a package key. I'll keep the payload as a final field and set it in both constructors, because if the row-based one skips it the class won't compile. That gives callers the same payload back when they build an updated copy.

I'll define the flag bits as constants on the class, 0x10 for pinned by the user and 0x2 for pinned in the system, and test them against getFlags(). getLegacyType simply returns kind, with 0 meaning a deep shortcut. Note that the plain constructor never sets kind, so it stays at its default, which is probably 0. getPackageKey returns the container, which matches packageKey on ShortcutActivityItem. A test should check that each flag bit is read on its own and not mixed with the other, that row flags come through the row constructor, and that the payload is non-null from both constructors.